The home list banner gets its 7 dp rounded corners from a corner outline helper kept in the util package. Clipping outline helpers now belong with the other view widgets. The banner should use the shared widgets-package provider so its corners stay consistently rounded and the old duplicate can go.

In HomeListFragment, when the banner is visible, I size its height from the screen width less 14 dp on each side, times a fixed ratio. Then I set an outline provider built from a 7 dp radius (DensityUtils.dp2px) and turn on setClipToOutline so the corners clip. Today that provider is CornerOutlineProvider from the util package. The aim is to switch to RoundOutlineProvider in the widgets package, next to LoadingDialog. This keeps the one-argument constructor and the same 7 dp value, so the call site only changes its import and class name.

I keep the explicit clip call. Whether RoundOutlineProvider sets the rounded rect with the same bounds as the old class still needs checking. Other callers of CornerOutlineProvider probably need the same move before the old class can be deleted. A check should confirm the banner still clips to 7 dp corners at the computed height.